Fragments assume one particular host activity. The home screen's start, album and collage buttons cast the host to MainActivity and crash if hosted elsewhere. The gallery and grid collage screens also hard-code host types. These screens should work, or at least not crash, in either host.

Right now Homefragment's onClick casts getActivity() straight to MainActivity for btnStart, btnAlbum and btnCollage. The existing comment already admits that any other host throws ClassCastException. Of the two, only MainActivity has handleSourceChoice, so I can't move the call to a shared base type. Instead I guard each call with an instanceof MainActivity check. In another host those taps then do nothing, and I update the comment to say so. The privacy branch doesn't cast, so it needs no guard.

The same assumption appears elsewhere. GalleryFragment's selection listener casts to SubActivity for setDeleteVisible, and GridCollageFragment shows the action bar through a MainActivity cast. Both calls only need BaseActivity, so those casts can widen rather than be guarded. A test should host GalleryFragment in MainActivity, long-press the first item, and check that the toolbar's delete action becomes visible.